XCSMobileImportAuthCodeThread can leak its download client. The connect thread builds an XCSMobileDownload apart from the polling thread. If finish() runs before that build completes, the client is stored after cleanup has already happened, so nothing ever releases it, and getXcsMobileDownload may return a non-null client after finish. Once finished, any client created late should be released at once and never kept.

Today the inner connect thread checks whether xcsMobileDownload is null, constructs a new XCSMobileDownload and assigns it to the field directly. finish() interrupts both threads and releases the client, and callers expect getXcsMobileDownload to return null afterwards. But construction can take a while and ignores the interrupt. If finish() runs during it, finish sees null and releases nothing. The connect thread then publishes a live client that nobody will release. The field is also not volatile, so the polling thread in run() may not reliably see the assignment.

My fix is a finished flag that is set inside a synchronized finish(). The connect thread builds the client into a local variable first. Then, under the same monitor (XCSMobileImportAuthCodeThread.this), it either releases the client with releaseObject() if finished is already set, or stores it in the field. Check-and-publish is atomic with respect to finish, so either finish sees the client and releases it, or the builder sees finished and releases its own. The construction itself stays outside the lock so finish never waits on it. I'll make the field volatile for the unsynchronized reads in run() and getXcsMobileDownload. A test should call finish() while construction is still in progress and check that the late client is released and the getter stays null.